Several files import Material's BottomSheetDialog under the alias BottomDialog. A reader who sees BottomDialog cannot tell it is the standard Material class and may look for a custom type. Code should refer to the dialog by its real name everywhere, with no change in behaviour.

In DialogHelper and in the other places that build or cast bottom sheets, the import renames com.google.android.material.bottomsheet.BottomSheetDialog to BottomDialog. Everything else uses the short name: the constructor calls with R.style.MyBottomSheetDialogTheme, the casts in ClickDispatcher, MultiClickListener and ExpertDialogClickListener, and the parameter types of MatchesTipsListActivity.onOpenSvipClicked and onDismissDialogClicked. The alias adds nothing. It only hides which class is in use and makes it harder to search for one. I drop the alias in every file and use BottomSheetDialog directly, rather than add a typealias or a wrapper class, because either would keep the indirection.

The rename has to be complete. Any file left with BottomDialog and no alias import will not compile, so I also need to check the files I have not opened, including the one holding PlayerHomeActivity.openVipFromPayDialog. I update comments that name the type, such as the ClickDispatcher notes about what it casts to. Runtime behaviour is unchanged, so a clean build is the main check. An existing test of a dispatcher cast path would still be a useful sanity run.